The scripted app console can't drive the new biometric sign-in. When the app raises the device's fingerprint prompt, nothing answers it, so a scripted session just stalls. The script also can't decide whether the fingerprint is recognised, and it can't close and reopen the app partway through, for example to see whether a session or the biometric setting holds after some seconds away. I'd like the console to answer the prompt by itself, with a way to make recognition fail. I'd also like scripts to be able to set such a switch and to restart the app in the same process after a chosen number of seconds.

Right now the console builds MainActivity once with Robolectric.buildActivity(...).setup() and takes the ComposeHostView out of the content view. Both are held in vals. It then plays the semicolon- or newline-separated actions: tap, type, back, open and wait. settle() loops up to 300 times. Each pass idles the main looper, sleeps briefly and compares the screen text until the screen stops changing. The app now shows a framework BiometricPrompt through a suspending helper. That helper only returns when the authentication callback fires. Under Robolectric nobody calls that callback, so any flow that reaches the prompt waits forever and settle() sees a screen that never moves.

The natural place to answer the prompt is inside settle(), on every pass before the looper idles. I check ShadowBiometricPrompt.getCurrentPrompt(). If there is a prompt, I end it with authenticateCurrentSessionSuccessfully(), unless the system property device.biometric is "fail". In that case I end it with authenticateCurrentSessionWithError using BIOMETRIC_ERROR_LOCKOUT and a message. I print a short line either way so the transcript shows what the "user" did. The other option is a separate verb to answer the prompt. That would mean scripts need to know exactly when the prompt appears. Answering automatically keeps existing scripts working and matches how the new test answers the prompt by polling.

The pass/fail choice comes from a system property, so I add a "set" verb. It splits its argument at the first '=' into a name and a value and calls System.setProperty. That makes "set device.biometric=fail" possible mid-script, and it works for any other property a later flow reads. I also add "restart". It runs pause().stop().destroy() on the current controller and sleeps the given number of seconds, using 0 when the argument isn't a number. Then it builds and sets up a fresh MainActivity and finds its host view again. For this, controller and host become vars. The process and the app's stored data stay as they were, which is the point: a restart tests what survives a cold open, such as the biometric sign-in or an expiring session. The unknown-verb message lists the new verbs.

A few edge cases. The answer logic returns early when no prompt is current, so it costs nothing on ordinary screens. When the "fail" property is set it keeps failing every later prompt until set again, which is intended. A restart with no argument reopens at once. I'm not sure the restart action itself settles and prints the new screen. That probably depends on what the loop does after each action, so it still needs a look. The "wait" verb idles the looper without answering prompts. A script that waits straight through a prompt may need a settle first.

On testing, the companion BiometricSignInTest covers the app behaviour directly. For the console, the thing to pin down is that a script reaching the prompt continues past it and shows the signed-in screen. After "set device.biometric=fail" the same flow should surface the error text instead of hanging. And a "restart" should bring up a new activity whose screen reflects the state that was kept.